FBBeautyBodyFragment opens its "fb_cache" shared preferences with a bare numeric mode of 0. A reader has to recall what that number means. The call should state its intent by name, in line with the wider cleanup that replaces magic numbers with framework constants, and behave exactly as before.

Right now the fragment sets SharedPreferencesUtil.sp from getContext().getSharedPreferences("fb_cache", 0). The zero is the mode argument, and it is Context.MODE_PRIVATE. The cache is already private today, so nothing is wrong at runtime. The problem is readability. A bare 0 looks like a placeholder and hides the fact that the file is meant for this app only. The same cleanup is happening elsewhere: setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the permission comparison uses PackageManager.PERMISSION_GRANTED.

I'll swap in Context.MODE_PRIVATE and add the android.content.Context import. Nothing else moves. The file name "fb_cache", the assignment to SharedPreferencesUtil.sp, and the later FBConfigTools init call all stay as they are. The constant's value is 0, so behaviour can't change. No new test is needed beyond confirming the fragment still compiles and that values already stored in the cache are still read back.